The push setting test only covers one saved camera, so it never checks what happens to push and interval settings when a different camera is removed. If a user has two cameras and deletes one from the device menu, the other camera must stay in the list. Push notifications must stay on, and the remaining camera's alarm interval must not be lost. The test should cover that scenario end to end, starting from the camera list, so that a regression that wipes the shared push or interval preferences on removal gets caught.

Today the test starts the vendor server, resets state, and saves a single camera "Porch" under CAM_UID. It then opens the camera list and taps btnPush to reach PushSettingActivity. It picks an interval in SettingIntervalActivity and reopens that activity to confirm the third item (index 2) is still selected. That proves the settings are written, but with one camera it can't show whether they survive the removal of another camera. Removal is where a careless cleanup might clear the whole push preferences file or the "Interval" file instead of only the deleted camera's entry.

I'll save a second camera, "Garden", under CAM2_UID and CAM2_PWD. After the existing interval checks, I'll drive the removal the way a user does. I get the adapter view for row 1 of mainDeviceList and click its cameraSetting button. Then I start DeviceMoreActivity as the next activity, click moreRemoveCamera, confirm the dialog, and return the result to the list. Going through the real UI path rather than editing InitCamActivity.DeviceList directly means the removal code itself runs, and that is the code the test is meant to guard. Row 1 should be Garden, probably because cameras are listed in the order they were saved. The following assertion that DeviceList keeps CAM_UID at index 0 with size 1 checks that the right one went.

After removal I'll assert two things. The boolean ConstantUtil.PREF_PUSH_BAIDU in the ConstantUtil.PREF_PUSH_FILENAME preferences is still true. The "Interval" preferences still hold 2 for CAM_UID. I'm assuming 2 is the stored value matching the selection made earlier in the test. The existing reopen check only confirms that index 2 is selected, so whether the stored int is 2 or some other encoding still needs a look. The check also relies on the `app` context already used earlier in the test.

New imports are needed for CAM2_PWD, CAM2_UID, DeviceMoreActivity and talvevik.ConstantUtil. AppTestSupport needs to provide the CAM2 constants, confirmDialog and returnResult. I should confirm those helpers exist and that the vendor server accepts a second camera UID. No production code changes here. If the assertions fail, the removal path is the place to fix.